The team watermark tests cover the watermark list but not the brand picture screen. When a user opens that screen and taps a brand, the app should pass that brand's logo back to whatever is listening and close the screen. Today nothing confirms this, so a regression could go unnoticed. That could be a wrong item order, a missing logo, or the screen staying open. Add a test that pins this behaviour down.

The test class drives activities through Robolectric and idles the main looper. It already has helpers such as waitFor, views and click for finding views by id and tapping them. The brand picture screen is BrandPictureActivity. Started with a "pageState" extra of 0, it seems to act as a picker. It loads a list of brands, each row having an item_brand_picture_name text and an item_brand_picture_rootRel root. Tapping a row should hand the choice back over EventBus as an EventCenter with event code 1004, then finish the activity. I need to confirm the code and the payload shape against the activity itself before relying on them.

I test this through the bus and not through an activity result. The screen seems to report its choice by posting an event, so a small public static subscriber class is the simplest listener. It keeps the last data for code 1004 and ignores other codes. I register it on the default bus and unregister it in a finally block, so a failure does not leak a subscriber into later tests. The activity's intent needs a context, so I take it from BaseApplication.getContext().

The test waits until three names are present. It then checks that the second entry reads "中国铁建", taps that row, and expects "files/brands/crcc.png" as the logo URL. It also checks that the activity is finishing. This fixes the item order, the mapping from row to logo, and the close-after-pick behaviour. The expected list and path should match whatever brand data the test setup serves, which I still need to verify.